The login screen tests leave two paths unchecked. The forgot-password flow is tested only with a malformed address and a valid one. Nobody checks what the user sees when the email or username matches no account. In the OTP login test, the activity started after a successful login is pulled off the queue and thrown away, so nothing confirms that the user lands on the RenroVo selection screen. Both gaps should be covered so that regressions in these user-facing paths get caught.

Right now the forgot-password test types "asha@", checks that the dialog stays open, then types "asha@example.com" and waits for "New password link sent to your E-Mail address." It finishes with assertFalse(forgot.isShowing()). I want to send an unknown address, "nobody@example.com", in between and wait for "No account with that email or username" to show up in the login texts. That error probably closes the dialog, or at least leaves its state unclear. So I reopen it with App.click(login, R.id.forgotPassword) and take the fresh dialog from ShadowDialog.getLatestDialog() before the valid address is sent. Once the flow goes through that extra round, I drop the final isShowing assertion. The success text in the login screen already shows the request completed, and checking the dialog's visibility after a reopen is fragile.

In the OTP test, the line using shadowOf(...).getNextStartedActivity() only drains the started-activity queue and asserts nothing. I replace it with assertTrue(App.next() instanceof RenroVoSelectionActivity). That drains the queue the same way and also checks where login sends the user. I assume App.next() returns the next started activity; that still needs a look. With shadowOf gone, its static import becomes unused and can be removed. RuntimeEnvironment may still be used elsewhere in the file, so its import stays until I check.